The soothing-response fragment view no longer builds against the reworked debug console widget and the updated soothing-response view contract. It needs to work with both again, so that the debug console's send-cry, skip-song and share-logs actions, and the current soothing mode, keep behaving exactly as before.

Right now `WhisperSoothingResponseFragmentView` registers its debug console listener by calling `setDebugConsoleListener(...)` on `mDebugConsole`. It also satisfies the view contract through an overridden `currentMode` property that defaults to `SoothingResponseMode.MODE1`. The widget `WidgetWhisperDebugConsole` now exposes the listener as a writable `debugConsoleListener` property. The view contract probably now declares the mode as a getter and setter pair of functions rather than a property, so the override no longer matches. The fix is to assign the same anonymous `WhisperDebugConsoleListener` object to the property. The mode field stays as a private backing field with the same `MODE1` default, and two small overrides read and write it. That keeps every internal use of `currentMode` unchanged, so nothing else in the class needs rewriting.

`WhisperControlHomeFragmentView` needs the same listener change. It also has to read logs through `getLogs()` instead of the `logs` property. Here, `shareLogs()` still needs checking for any use of the logs accessor. Other implementers of the view contract probably need the same mode accessors. A test should show that the default mode is `MODE1`, that setting a mode is reflected when it is read back, and that each console button still reaches its presenter call or `shareLogs()`.